Dialog and editor code is cluttered because every layout helper call carries its owning object prefix, as in LayoutUtils.padVBox, BoxLayouts.addChildren and GridPaneHelper.setGaps. This makes nested layout expressions long and hard to read. The helpers should be called by bare name, with layout behaviour unchanged.

In this dialog's content pane, every helper call names LayoutUtils: padVBox(spaceVBox(VBox())) for the outer box, spaceHBox for the from and to rows, and addChildren to fill them. Sibling classes do the same through BoxLayouts and GridPaneHelper. The qualifier adds nothing and buries the real structure of the layout under repeated prefixes. I plan to call these helpers unqualified across all the affected files, so the other dialogs and the config editor change in the same way. GridLayouts.addPair and addFullWidthRow are not part of this and stay qualified.

For bare names to resolve, each file needs imports for the functions, or the helpers must become top-level functions. I still need to check how they are declared and whether LayoutUtils and BoxLayouts overlap. One name clash stands out. TemplateAttachmentDialog has a local val named addChildren, but calling addChildren(...) after that declaration still resolves to the function, since a VBox has no invoke operator. The later call sites there need a look. No tests are needed beyond compiling and a quick visual check that the dialogs lay out as before.